The input field's error styling does not appear when it is toggled into the error state. The field should switch to the error colour as soon as it is flagged, and back to the default colour when cleared. Without that, users get no visual cue that their input is invalid.

`toggle()` flips `checked`, and its own doc comment says it does not refresh the drawable state. Because of that, the merged state set built in `buildStateSet()` is never re-queried, so nothing repaints. The colour list also has a flaw of its own. `ColorStateList` picks the first matching state spec, and `colorStates` lists `state_enabled` before the error attribute. Any enabled field in error therefore matches the default colour first, so the error colour never wins.

I'll call `refreshDrawableState()` inside `toggle()` and update the doc comment to match. I'll also reorder `colorStates` so the error spec comes first, followed by an empty spec as the catch-all. `createErrorColorList` has to reorder its colours the same way. The empty fallback also covers disabled fields that are not in error, which previously matched nothing. A test should toggle an enabled field and assert that the resolved colour is the error colour, then toggle back and expect the default colour.